Aim patterns in which one of x, y or bow cant never changes (for example, a cant that stays at zero the whole time) cannot be handled right now. Encoding divides by a zero resolution and fails the range check. Decoding rejects a zero resolution and wipes the blob. Such patterns should encode and decode normally, with the unchanging value simply staying where the starting point puts it.

In the encoder, each aim point's x, y and bowcant are divided by resx, resy and res_bowcant to get dx, dy and dc, and each is then checked with Preconditions.checkState to lie in -1..+1. If a value never changes over the pattern, its resolution is probably computed as zero. The division then gives NaN or infinity, and the check throws. The decoding side of compute() treats any resolution that is not strictly positive as invalid and calls clear(). So a perfectly ordinary pattern, such as one with constant cant, cannot round-trip.

The fix is to treat a zero resolution as meaning "no variation". When encoding, I use 0 for that component's normalized delta when its resolution is not positive. When decoding, I relax the guard to reject only negative resolutions. Multiplying a stored zero delta by a zero resolution should reconstruct the starting value, but I still need to confirm how the decode path scales deltas. Negative resolutions, a null input and malformed lengths (shorter than 6 or not a multiple of 6) still clear. I considered forcing a small epsilon resolution instead, but using 0 keeps the meaning explicit. A test should round-trip a pattern with constant bowcant, and another with constant x or y, and check that the decoded points match.